When the Rummy client applet is stopped and started again, the game stops responding. A click on the one-player button after the restart does not move the game out of the choose state, so play cannot continue. A stop followed by a start should bring back a working game loop, just as the first start does, and a test should show that it does.

In the client, start() looks at appStarted to decide whether a new animation thread m_thrApp is needed, and stop() stops and nulls that thread. stop() never clears appStarted, though. Once the first start has set it to true, a later start() after stop() assumes the app is already running and creates no thread. Nothing then drives the game, so a mouse press on onePlayer changes nothing. The comment in start() even says a later start creates no thread. That holds only for a second start with no stop in between. It should not hold after a stop.

The smallest fix is to reset appStarted to false in stop(), after m_thrApp has been stopped and cleared. A start without a stop still skips making a second thread, and a stop/start pair gets a fresh one. I also want to reword the start() comment to match. The test starts the stub GameServer, waits for statusType_choose, calls stop() then start(), and presses the mouse on the one-player button, scaling the coordinates from APPWIDTH/APPHEIGHT to REALAPPWIDTH/REALAPPHEIGHT. It then waits for the status to leave choose. Cleanup stops the client, disposes the frame and stops the server. That needs a MouseEvent import.